When the launch-time ad slot has a delay configured, the ad should not appear straight away. A delay screen should come up first, and the ad should show only after that screen returns successfully. Nothing guards this ordering today, so a regression could flash the ad too early unnoticed.

The existing tests relaunch the activity with a modified settings object and then check which ad ids were reported as shown. None of them covers the launch slot, surveyor21, when it carries a non-zero delay value. I want to pin that case down. I configure surveyor21 through the ad helper, with the id from id("sapiens") and 1500 as the last argument. Right after launch, the next activity started for result should be the bhagwant screen, and nothing should be in shown() yet.

The test then feeds RESULT_OK back through the shadow activity and expects exactly that one id in shown(). I also check the Host.setting("harvest") value at both points: it should equal Host.setting("ironic") while waiting and Host.setting("inserts") after. What these values mean is unclear from the names, so I only assert equality rather than interpret them. Driving the real result callback, instead of advancing a clock, is what proves the ad is gated on the screen returning.